The QR scanner card can crash while it is being laid out. It briefly starts the camera only to learn the preview size. If the camera surface does not exist yet at that moment, starting the camera throws and the error is not handled. A second problem: each time the surface changes size, the preview moves further up or down instead of staying centred in the card. The scanner should survive layout before its surface is ready and keep the preview centred however often its size changes.

When the view has a positive width, the layout code starts `cameraSource` on `cameraView.holder`. It reads `previewSize`, sets `cameraView.layoutParams.height` to the width times the preview's aspect ratio, shifts the view by `(height - layoutParams.height) / 2` and stops the source again. `cameraSource.start` can throw an `IOException` when the holder's surface has not been created yet, and nothing catches it. So a layout pass that comes too early brings the view down. I want to catch the `IOException` around that block and log it. I don't want to drop the early measurement altogether, because when it succeeds it sets the height before layout settles. When it fails, the `surfaceChanged` callback already does the same height computation once the surface exists, so catching the error loses nothing. I keep the `stop()` inside the try, since there is nothing to stop if `start` failed.

The second bug is in `surfaceChanged`. `offsetTopAndBottom` is relative: it adds to whatever offset the view already has. The early layout pass applies the centring offset, and every later `surfaceChanged` applies it again, so the shifts pile up. The fix is to subtract the current `cameraView.top` from the target offset. That turns the relative call into placing the view's top at `(height - layoutParams.height) / 2`. This probably assumes the view's unshifted top is 0 inside the card, which I should confirm against how it is added. I'd rather do this than track the applied offset in a separate field.

Tests should cover two things. First, a camera start that throws `IOException` during layout leaves the view alive. Second, calling `surfaceChanged` more than once ends with the same `cameraView.top`, half of the difference between the card height and the preview height.